TypeSearchActivity does not compile against the real support library. It refers to pager and adapter types by short, unclear names (`n`, `ViewPager.d_2`) that do not match the public API. The class should use the proper support-library types so the category pager and its page-change handling build and work as intended.

The activity imports `android.support.v4.app.n` and has `ShopAdapter` extend it. It also declares its page listener as `ViewPager.d_2`, overriding `onPageScrolled` and the other callbacks. Those short names do not match anything in the public support library, so the file cannot resolve these types. The overridden methods and the `super(fm)` constructor call fit `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I will point the import, the superclass and the listener field at those real types. I am not adding shims or aliases, because that would keep the unclear names alive.

Other files use the same unclear naming. For example, the lifecycle fragment refers to `d_2`/`b_2`/`c_2` where `LifecycleRegistryOwner`/`LifecycleOwner`/`LifecycleRegistry` belong. Those files need the same cleanup. In this file, `ShopAdapter`'s overrides still need a look to confirm they match `FragmentPagerAdapter`'s abstract methods. I also need to check that `shop_pager` registers `onPageChangeListener` through a method that exists on `ViewPager`. A test should build the activity, swipe between pages, and confirm that the selected-page callback fires.